Tapping a banner on the home screen does nothing today, or at least does not open the course the banner advertises. A banner click should open that course's detail page, for example the 数学直播课 course. Without this, promotional banners are dead ends for users.

The home screen shows a banner view, main_banner in module_main. The course detail screen, WxCourseDetailActivity, is already reachable from other entry points, such as a system course opened from search. The banner probably renders its items but has no click handling that routes to the course each item refers to. The fix belongs in the banner setup: bind a click listener per item that reads the course id from the banner data and starts WxCourseDetailActivity, the same way other entry points do. That is better than adding a separate route, since detail loading stays in one place. The banner payload probably needs to carry the course id, or a link that can be turned into one. That mapping, and how banners that point to no course are treated, still need a look.

The test waits until main_banner exists and is shown, then clicks its first child. The next activity must be WxCourseDetailActivity, and its tv_title must end up as "数学直播课". So the test pins both the navigation and that the right course id is passed. The fixture data has to map the first banner to that course.